Several fields and constructor parameters in LocationHistoryViewModel have names that do not match their types. A PermissionChecker is called `geocoder`, and an Analytics instance is called `resourceProvider`, even though the code already reads it into a local named `analytics`. Similar mismatches exist in AlarmSyncViewModel. Anyone reading the code, or code that reaches into these fields, is pointed the wrong way about what each dependency does. The names should describe the actual role of each dependency, and behaviour should not change at all.

In LocationHistoryViewModel the constructor takes a PermissionChecker named `geocoder` and an Analytics named `resourceProvider`, and stores both in public final fields of the same names. The event handler already copies `resourceProvider` into a local called `analytics`, which shows the name is wrong. Adding to the confusion, a separate field of type AlarmStatusSource is already named `analytics`. MapStateUpdateContinuation passes `loc.geocoder` to `hasLocationPermission`, so a permission checker is plainly what that field holds. I'll rename them to `permissionChecker` and `analyticsLogger`. I'm choosing `analyticsLogger` over plain `analytics` because the latter is already taken by the AlarmStatusSource field, and I'm keeping this pass to names alone rather than also renaming that field.

The fields are public, so every outside access has to move with them. That includes the `loc.geocoder` read in MapStateUpdateContinuation and anything else that reaches `resourceProvider`. I still need to search the project for other readers before I call it done. The same cleanup applies in AlarmSyncViewModel. There `alarmScheduler` becomes `locationSync`, `syncController` becomes `torchController` and `syncApiClient` becomes `wearNodeManager`, matching their types. The companion helpers that take the view model as a parameter named `scheduler` get `viewModel` instead. Call sites and any dependency-injection wiring that uses named arguments will need updating too.

This is a rename only. Argument order, types, the compareAndSet update loops and all logic stay the same. A test should build the view model with fakes and confirm that the permission check and the analytics events still reach the right collaborators. Beyond that, a clean compile is the main check.